The creation wizards in the cockpit have no shared way to answer three questions about the types they work with. What is the value of a given attribute on an existing item, when the caller knows the name but maybe not its exact case? Which item type does a reference or collection property hold? Which of a type's mandatory attributes are still unset in the values collected so far? Each wizard page would otherwise work this out itself. We want these answers available as common type utilities, so wizards can prefill values, offer the right referenced items, and refuse to create an item whose mandatory values are missing.

Today TypeTools offers helpers around cockpit types, such as collecting an object type's supertypes. Nothing in it reaches down to the platform's attribute descriptors. The cockpit PropertyDescriptor gives me a qualifier, a name and a localized flag. As far as I can tell, it does not give me the attribute's value type or whether the attribute is mandatory, and the wizard needs both. So I go to the platform type service, which I fetch by the bean name "typeService" through SpringUtil. I keep it apart from the cockpit TypeService that callers already hold, because the two are different services that happen to share a simple name. The fully qualified name in the code makes that difference plain.

The first helper reads an attribute value from a TypedObject. It looks up the composed type for the object's type code and walks its attribute descriptors, matching the qualifier with equalsIgnoreCase. Then it reads the value through the session's model service using the descriptor's real qualifier. If the value is an ItemModel, it wraps it with the caller's cockpit type service, so the caller always gets a TypedObject back and never a raw model. The method returns null when no attribute matches. The catch is that null also comes back when the attribute exists and is simply empty. The documentation should say that clearly, so nobody treats null as "no such attribute".

The second helper turns a property into the ObjectTemplate of the item type it holds. For a CollectionTypeModel I look at the element type instead. I only return a template when that type is a ComposedTypeModel, and null for atomic values. A small private helper resolves the attribute descriptor by splitting the qualifier at its last dot into type code and attribute. That assumes the usual "Type.attribute" form. A qualifier without a dot would make substring fail, so callers need to pass real item attribute descriptors.

The third helper gives the mandatory properties that have no value yet. I ask the platform for the template code's mandatory attributes and pass forCreation along. For creation, attributes that have a default may stay empty. I build each property descriptor as "code.qualifier" through the session's cockpit type service. Then I check every holder in the value container. A property counts as present if any holder for it has a value that is not empty, where empty means null, a zero-length string, or an empty collection. For a localized property this means one filled language is enough, which matches "empty in every language". A string of blanks counts as filled, and I leave that as it is. The result is a LinkedHashSet, so the properties come back in the platform's order, and the wizard can show them in a stable sequence.

The wizard classes are new alongside this and will probably rely on these helpers, though I still need to look at how MandatoryPage and the page controllers actually use them. The new imports are ObjectTemplate, the attribute, collection and generic type models, and SpringUtil. The rest of TypeTools stays as it is.

Tests should check these cases:
- A mixed-case qualifier still finds the attribute.
- An item-valued attribute comes back wrapped, and an unknown qualifier gives null.
- A collection-of-items property gives the element type's template, and a string property gives null.
- getOmittedProperties reports properties whose values are null, "" or an empty collection, and leaves out a localized property that has a value in only one language.
- The result differs with forCreation for a mandatory attribute that has a default.